The text print path leaks and misbehaves in several places. After a job, whether it succeeds or fails, the printer's Bluetooth socket should be closed. A broken printer link should make the job fail cleanly. Closing reports (interval and daily) should always remove the old page images from external storage, even when no stored report PDF exists, and the job should not fail in that case. Withdrawal receipts should print their document ID after the date line. Without these fixes the printer is left holding connections, stale report images get printed, and receipts lose information.

In TextPrintController, the job does two things that leak. It calls document.getData() and wraps the descriptor in a FileInputStream, but never closes either. It also builds the PDDocument from the parsed COSDocument alone, so the RandomAccessBufferedFileInputStream over the temp file is never tied to the document, and the document itself is never closed. I'll close the ParcelFileDescriptor with try-with-resources. I'll pass randomAccess into the PDDocument constructor so that closing the document also releases the file. Then a finally block calls IOUtils.closeQuietly(pdf), which covers the success path and the exception path alike. Closing quietly fits here because a failure to close should not turn a printed job into a failed one.

The closing-report branch checks getTypeDoc() against "1041" and "1042". The rest of the flow says closing reports are types 41 and 42, so for real interval and daily reports this branch probably never runs. The old uzav images are never deleted, and an earlier report's page image can be printed again. I'll compare against "41" and "42". That turns on a second problem: pdfToBitmap on a missing stored report returns no pages. bmps.get(0) then throws, the catch returns false, and the job fails. Guarding with sizebmps > 0 means no image is saved while the deletion still runs.

The socket has to be closed after every job, including when a write fails. That code lives outside this controller, in whatever opens the RFCOMM connection and streams the bytes. It still needs a look to confirm that close runs in a finally block and that an IOException on write becomes a failed job rather than an unhandled exception. The withdrawal change, printing the value from the "ID dokladu:" line right after the date, belongs to the receipt text parser. There the shared pdata fields that earlier jobs set are cleared, and I'll need to check how the withdrawal layout picks up the ID.

For tests, the existing fixture creates one BluetoothSocket in bindService and reuses it. On a device each connection gets a new socket, but Robolectric's ShadowBluetoothDevice hands back the same one until reset. So I'll replace the field with a helper that resets the shadow and creates a fresh socket for each print. The print helper will then assert that the job completes and that socket.isConnected() is false afterwards.

The failing-link case is easy to simulate. An unconnected PipedOutputStream throws on every write, so setting it as the socket's output stream should give FAILED and still leave the socket closed. I'll fold this into the existing test for a missing printer address and non-document content, and rename it to cover all three failure modes.

The closing-report test should create uzav2.jpg in Environment.getExternalStorageDirectory() before printing the interval report. It then asserts that the file is gone afterwards. The test has no stored report, which exercises the empty-bitmap case together with the type-code fix. For the withdrawal receipt I'll add the "ID dokladu: V-5678" line and a closing thank-you line, and assert that "V-5678" appears directly after "17.12.2026 10:15". The existing header and total assertions stay as they are.